The callback handlers, including the shared error handler, use the raw, untyped Lambda and Function2 interfaces. Their invoke takes and returns Object and casts its arguments. They should declare their real parameter and return types so that Kotlin callers get correct types and a bad argument fails at compile time, not with a cast error at runtime.

Today ErrorHandler extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts both arguments to Context and Throwable before calling showError, then returns Unit.INSTANCE. Kotlin code that passes the shared instance where a (Context, Throwable) -> Unit is expected therefore sees platform-raw types. Any mismatch shows up only as a ClassCastException at runtime. I'll parameterize the class as Lambda<Unit> and Function2<Context, Throwable, Unit> and make invoke take Context and Throwable and return Unit, so the casts go away. Behaviour stays the same: it still calls showError and returns Unit.INSTANCE.

The other handlers with the same pattern get matching treatment, such as ActivityDetailHandler and the agreement and charger-price handlers, each with its own Function1 result type. Once the error callback is typed, some Kotlin call sites probably can't infer the lambda parameter any more. For example, the RxDisposableObserverWithError users in UploadBrokenViewModel and MessageViewModel need an explicit `_: Throwable`. The remaining callers still need a look. A test should check that ErrorHandler.instance can be assigned to a (Context, Throwable) -> Unit and still calls showError.